When a user picks a video in the image/video picker, the compressed copy should land next to the original as "<name>_compress.<ext>". The picked item should then be marked compressed and point at that file, and the same list should go back to the caller. This needs to hold when the video's folder name contains a dot, and nothing currently tests it.

The picker hands the selected LocalMedia list to our video compress engine through onStartCompress(context, list, callback). The engine is expected to fill in compressPath and isCompressed on each item and then return the list to the callback. I need to check how the engine builds the output name today. My suspicion is that it splits at the first dot of the whole path instead of the file name's extension. If so, a directory like "clips.v1" would yield a path under a nonexistent "clips" sibling instead of "clip_compress.mp4" beside the source. I also need to confirm that every exit path actually calls the callback with the same list. Otherwise the picker could hang or receive a copy. The fix belongs in how the target file is derived: take the parent directory and the file name's own base name and extension. I shouldn't rebuild it from the full path string.

The test should use a directory containing a dot and a small byte file written into it. It should run onStartCompress synchronously through the callback and check three things. The callback gets back the very same LocalMedia instance. compressPath equals File(dir, "clip_compress.mp4").path. isCompressed is true and that file exists. A 64-byte blob is not real video, so the engine probably has to fall back to a plain copy when transcoding can't run, and still produce the file. Whatever compressor it wraps needs a look to see how it behaves here.